Each time orders are loaded (first load, paging, retry), the order list gets hooked to the stored orders again. Every database change then recomputes the list several times over, and a sorting or mapping failure inside the observer can crash the app. The list should observe the stored orders only once, and failures should show up as an error state.

Right now loadOrders calls repository.orderDao.getAllOrders() on every run and adds the returned LiveData to the orders MediatorLiveData as a new source. Each call probably returns a new LiveData, so after a few pages or retries the mediator holds several sources. One database change then makes each of them run the sort-and-map and overwrite orders.value. I'll keep a single lazily created orderSource for the ViewModel. Before addSource I call removeSource on it, which makes repeated calls attach it only once. Adding it only on the first call would also work, but remove-then-add is simpler and doesn't need extra state.

The observer sorts with OrderComparator and builds OrderViewItem objects. Any exception thrown there escapes the LiveData callback and crashes the app. I'll wrap that work in a try/catch that sets Result.Error(e) instead. A test should call loadOrders twice, then emit one list and assert the observer fires once. It should also check that a comparator or mapping failure produces Result.Error.